The home screen test checks that the list's adapter holds the shipped tiles, but it never checks that the tiles row actually appears in the window. The row could build its model and bind through the adapter yet still never be drawn under the greeting and points. The test should fail whenever that row is missing from the window.

Right now HomeStartTest compares home.adapter.tileUiModel.tiles ids against the shipped list. It then finds the RecyclerView whose adapter is home.adapter and inspects the header row as the list makes and binds it. None of that proves the activity's list has laid out and drawn a TopTileView in the window. The activity now also sets up the content row from a HighlightProductViewModel, starting several states in Loading, so I want the test to confirm that the tiles row still reaches the screen as the list renders.

My plan is to idle the main looper for a second so layout and any posted work can run. Then I search home.window.decorView for a TopTileView and assert that it exists and that windowTop returns non-null for it, using the windowTop helper from id.belvotra.main. Checking that the view is placed in the window catches a row that is created but not attached or positioned, which a plain adapter check would miss. The failure message should name the tiles row so a failure is easy to read.